This goods-details screen appends the signed-in user's session token to whatever URL it is opened with, with no regard to scheme or host. While signed out, it also takes a login token from any URL carrying `LoginAccesstoken=` or pointing at `explain.html`, whether at resume or when a link is clicked. The token should go only to https pages on the mall's own host, and only those pages should be able to sign the user in. Other pages should still load, without a real token.

Right now `onResume` and the click handler in the web client both assume the URL belongs to the mall. When logged in, the load step appends `&token=` plus `SessionCache.getToken()` to the field `url` unconditionally. When logged out, `onResume` and the `shouldOverrideUrlLoading` branches split the query string and take login data from it whenever it contains `LoginAccesstoken=`, or in one branch `explain.html`. Nothing checks who served the page or over which scheme.

I want one small static helper that parses the URL with `Uri.parse` and requires both the https scheme and the mall's host, compared case-insensitively. I'll add it as an extra condition in four places: the logged-in load branch, the `onResume` hand-over, the `explain.html` hand-over, and the `LoginAccesstoken=` hand-over. A related screen compares against the host it was opened with. That doesn't fit here, because this screen's own `url` is the very thing being judged, so I use a fixed host instead. A logged-in user on a non-mall page falls into the existing else branch and loads with `&token=null`. That keeps page loading unchanged apart from the token value. Plain http on the right host is also refused.

Other screens that hand out or accept tokens probably need the same treatment. The sibling web view screen is being adjusted alongside; the rest still need a look.

A test should cover four cases:
- A logged-in load of an https mall URL carries the real token.
- An http mall URL gets `token=null`.
- An https URL on another host gets `token=null`.
- A `LoginAccesstoken=` or `explain.html` link from a foreign host does not change the session.